When the auth token becomes invalid, SyviTraScreen calls onLogout again on every recomposition for as long as the flag stays set. The logout can then fire many times, for example repeated navigation. Logout should run once each time the token becomes invalid.

Right now SyviTraScreen reads state.isAuthTokenInvalid in the composable body and calls onLogout directly when it is true. Composable bodies can run any number of times, so every recomposition while the flag is set calls onLogout again. That side effect belongs outside composition. Other places that call onLogout or navigate may also react badly to being called twice, which I still need to check.

I'll move the check into a LaunchedEffect keyed on state.isAuthTokenInvalid. The effect re-runs only when the key changes, and the guard inside makes the switch to false do nothing. If the flag later goes false and then true again, logout fires again, which is what I want. A DisposableEffect or SideEffect would not fit: SideEffect runs after every recomposition and brings back the same problem. The new import is needed. A test should force several recompositions with the flag true and check that onLogout is called exactly once.